When files arrive over XMPP file transfer, the completion handling runs even if the transfer failed or was cancelled, so a broken or partial file can be reported to the app as a received message. When two transfers overlap, the second request wipes the shared cached message and offline-file extension while the first is still downloading. The first transfer can then finish with the wrong message or extension attached. Only transfers that actually complete should be delivered, and each one should carry its own message and extension. A failure during setup should abort the transfer and leave no leftover state behind.

Today fileTransferRequest accepts the request and clears cacheHMessage. It builds a Message for the image and calls transfer.recieveFile(_file). It then starts a background thread that polls the transfer until it is done. Once the loop ends, the thread logs the error and calls onSaveFileComplete(_kzm, _file.toString()) unconditionally. That means an errored, refused or cancelled transfer still goes down the success path. The handler also keeps per-transfer state in the listener fields cacheHMessage and mExtension. mExtension is not reset at the start of a new request, so a stale extension from an earlier transfer can leak into a later one. The thread reads these fields when it finishes, not when its transfer started, so a second concurrent request can overwrite them first.

My fix snapshots the per-transfer state into finals before the thread starts. imageMsg becomes final so the thread can capture it, and _ext holds mExtension as it was at the point the thread is created. When the loop ends, I call onSaveFileComplete only when transfer.getStatus() equals FileTransfer.Status.complete. Just before that call I restore cacheHMessage and mExtension from the captured values. I could change onSaveFileComplete to take the message and extension as parameters, which would be cleaner. But it probably reads the fields internally, and I would rather not touch its signature in this change. So I restore the fields and call it inside synchronized (ChatFileInTransferListener.this). I also make fileTransferRequest synchronized, so a new request cannot reset the fields while a completion is using them. I clear mExtension at the start of each request alongside cacheHMessage.

In the catch block I reset both fields and call transfer.cancel(), so a half-set-up transfer does not keep running with nothing waiting on it. An exception thrown before recieveFile would leave the accepted transfer hanging otherwise.

A test should check three things. First, a transfer ending in error or cancelled never triggers completion. Second, with two overlapping transfers, each completion sees its own message and extension. Third, an exception during setup leaves both fields null and cancels the transfer.